The Realm transaction that writes the compose-item screen back to its `Item2` still relies on the old shapes of `ComposeItemFragment` and `Item2`. It reads fragment fields directly, uses a static `FACTORY` and calls setters and lists that the model no longer names that way. It needs to match the current fragment and item APIs so it builds and saves category, seasons and tags to the right item properties.

The transaction switches on a kind. Case 0 copies `primaryValue` and `secondaryValue` into the item. Case 1 encodes `fragment.seasons` into the remark with `Season.Companion.encode`. The default case clears the item's selection list and refills it from `fragment.selectionList`. Every branch first reads `fragment.item` and does nothing when it is null. The fragment now exposes its state through accessors (`getItem`, `getSeasons`, `getCategory`, `getSubcategory`, `getSelectedTags`), and its static holder is `Companion`. Sibling transactions for outfits, diaries and prices are moving the same way, from direct fields to getters, and sibling listeners are moving from lowercase companion fields to `Companion`. So I go through the accessors rather than try to keep the old fields alive.

On the item side, case 0 becomes `setBrand(getCategory())` and `setCategory(getSubcategory())`. The two names are offset from each other, so I should confirm that pairing against the fragment's UI before relying on it. The list branch works on `getTags()`, clearing it and then calling addAll so the existing list is replaced in place. The null-item guard stays in every branch. The unused `Companion` local is harmless. Tests should cover three things: each kind writes the expected property, the remark equals the encoded seasons, and the tags end up equal to the selection with no duplicates left over from earlier contents.